The point history screen still can't be opened. Inflating activity_point_history, or any of its list rows (item_point_history_log, item_point_history_section, item_point_history_state), fails because the app's data binding mapper doesn't recognise these layouts. It finds no binding for them, so the activity and the history adapter can't get their views bound.

The balance, type filter, state chips and the month-sectioned log list should all work, and each layout should resolve to the binding that actually exists for it. Nearby layouts that are not ready yet, such as point charge and RCP history, must stay out as they are now.

Right now the mapper keeps every point history layout inside "aside until it is in the build" comments. The R.layout.activity_point_history entry sits in the P09 block next to activity_point_charge. The three item_point_history_* entries sit at the top of the larger block for parts whose binding class isn't written, followed by the RCP history layouts. Both the INTERNAL_LAYOUT_ID_LOOKUP registrations and the matching cases in the view-creation switches are commented out. So the lookup has no id for these layouts and never reaches a constructor.

The commented item cases also point at ItemPointHistoryLogBinding, ItemPointHistorySectionBinding and ItemPointHistoryStateBinding, imported from the databinding package. Those classes were never written, so I can't just uncomment the block. The bindings the rest of the screen is built on live in app.databinding. The adapter's type 6 path and PointHistoryViewHolder now work with PointHistorySectionBinding, PointLogItemBinding and PointHistoryItemBinding. The log row maps to PointLogItemBinding, the section header to PointHistorySectionBinding, and the state chip row to PointHistoryFilterBinding. I'll drop the three dead imports and write the app.databinding names fully qualified in the three cases. That avoids reshuffling the large import block around the commented regions.

For the activity layout I'll move PointHistoryBinding2 out of the P09 comment, both its import and its case, and leave PointChargeBinding2 where it is. Splitting the block is better than uncommenting all of P09, because point charge still isn't meant to be built. The same holds for the item block: its opening comment marker has to move down so that it starts right before item_rcp_history, both in the lookup registrations and in the nested switch. I also have to check that every comment I reopen still closes. The */ after the activity_point_charge case must stay balanced once the point history case moves above the comment. I should also confirm that the LAYOUT_ACTIVITYPOINTHISTORY and LAYOUT_ITEMPOINTHISTORY* constants are declared outside any comment; they probably are, but that still needs a look.

The tags matter. Each case compares against strings like "layout/item_point_history_log_0", and anything else throws an IllegalArgumentException naming the layout. Those checks stay as they are. Only the constructed class changes, so a layout file with a different tag still fails loudly instead of binding the wrong class.

Other pieces have to line up for this to work at runtime. The view model gains @JvmField fields that the bindings read, such as isLoading, isRefreshing, pointBalance, categories, historyTypes, selectedState and historyItems. The adapter's type 6 constructor and view-type dispatch come back and throw InvalidOrderTypeException for anything that is neither a section nor a log. StateTypeLookup and PointStateType become active imports. If any of those bindings reads a field under another name, inflation will compile but bind nothing, so I'll check the names against the binding classes.

A test should inflate each of the four layouts through the mapper. It should assert the returned binding types: PointHistoryBinding2 for the activity, PointLogItemBinding for log rows, PointHistorySectionBinding for section headers and PointHistoryFilterBinding for the state row. It should check that a wrong tag produces the "The tag for … is invalid. Received: " message, and that activity_point_charge and item_rcp_history are still not registered.